The start page jumps to the next screen after a 3000 ms delay. If the user backs out or the page is destroyed before then, the delayed jump still fires and launches the next screen. Leaving the start page early should cancel that pending jump.

Today, init() creates a local Handler on the main thread and posts a Runnable with postDelayed for 3000 ms. That Runnable starts the next screen and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user presses Back, the Runnable still runs. It opens the next screen anyway and holds the dead activity until then.

I'll turn the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post, so I don't need to keep a separate Runnable reference. A weak-reference runnable would avoid the leak but would not stop the jump, so it doesn't fit. One edge case: onDestroy assumes init() has already run. I should check that it always runs from onCreate. A test should finish the activity before 3000 ms and confirm that no next activity starts.